In the staged-dispatch fetch logic of DispatchingManager, the list of mapped stages sits in a local variable called `gg`. The name says nothing about what it holds, which makes the emission and update flow harder to follow and review. It should get a descriptive name, and behavior must stay exactly the same.

The method calls dispatchingDataSource.fetchCurrentStaged and maps the result into a mutable list. It walks that list once. If dispatchingIdWithOrigin is null, it emits each item with DispatchingOrigin.API. Otherwise it checks each id against dispatchingIdHashSet to choose the origin. After the loop, it passes the same list to updateAndEmit. The only problem is that the list is named `gg`, which hides the fact that it holds the mapped staged results. I'll call it `mappedStages`, since that says where the data comes from and what it is.

This is a pure rename of a local variable. I need to update its three uses: the forEach in each branch and the updateAndEmit argument. The variable is local, so nothing outside this method should need to change. No new test is needed. Existing tests of the fetch-and-emit path should pass unchanged, and a compile confirms I haven't missed a reference.